The upload helper in QiniuUtil refers to the Qiniu SDK's upload manager, upload options and response info through unclear single-letter names. That makes it hard to read and probably breaks the build against the published SDK. It should use the SDK's public upload API, with uploads behaving exactly as they do now.

Right now the static uploadManager is typed as k, defaultOption builds an l from nulls and false, and the upload calls uploadManager.f(path, key, token, callback) and checks info.l() in the callback. Going by the arguments and the callback shape, these are clearly Qiniu's upload manager, upload options, put call and success check, but the names are unclear and tie the code to identifiers that probably don't exist in the public SDK. I'll use UploadManager, UploadOptions, put and isOK from com.qiniu.android.storage instead. That is better than wrapping or aliasing the opaque types, because the real names say what the code does and will follow SDK updates.

The behaviour must stay the same. The UploadOptions constructor keeps the same null and false arguments. Nothing is uploaded once the emitter is disposed. On the isOK() path the local bitmap is deleted before key1 is emitted. I still need to check that the Qiniu dependency is declared in the build and that no other code uses the old names. A test should confirm that a successful upload emits the key and deletes the file, and that a failed one does neither.